The view binding classes in the databinding package, including the pins fragment binding, depend on helper classes in an unnamed package: an interface, a layout id table and a converter that throws. They should rest on the standard androidx view binding contract and the app's own R layout ids. Then they work with the rest of the toolkit, and a missing view fails with an ordinary NullPointerException.

Today FragmentPinsBinding implements Binding2, inflates its layout through LayoutIds.fragment_pins, and uses ViewBindings from the unnamed package for its lookups. When a required child is missing, bind gets the resource name of the failing id and passes the message to ConverterHolder.throwNullPointer, then writes `return null`. That return exists only to satisfy the compiler. From the call site it is not clear the helper always throws. I want the class to implement androidx.viewbinding.ViewBinding, import ViewBindings from androidx.viewbinding, and inflate R.layout.fragment_pins from io.ralravio.R. I also want it to throw a NullPointerException directly with the same "Missing required view with ID: " message. A direct throw makes the dead return unnecessary and makes control flow plain.

ResourceIds2 stays for now, because the per-view id lookups still reference it. Moving those to R.id is a separate step I still need to check. Inflate behaviour stays the same: the root is always inflated detached and added by hand when attachToParent is true. Other bindings need the same edit, including the poll, call, language and posts search ones. A test should inflate the layout and confirm every field is non-null. It should also call bind on a root lacking a child, and expect a NullPointerException whose message names the missing resource.